The suggestion-words adapter behind the keyboard's suggestion strip is written against an unclear base class, m1.h0_2, whose overridden methods are named a, d and e. Nobody reading it can tell which one counts rows, binds them or creates them. It should be an ordinary RecyclerView adapter with the standard callbacks, so it reads and maintains like the other list adapters in the app. Its behaviour must not change.

Today SuggestionAdapter extends m1.h0_2. a() returns words.size(). d(g1_2, int) binds only holders that are SuggestionViewHolder and leaves any other holder alone. e(RecyclerView, int) inflates suggestion_words_row with attachToRoot false. The class comment has to explain which letter does what, and that is the real problem. The holders and the themes adapter are moving to androidx RecyclerView.Adapter and RecyclerView.ViewHolder, so SuggestionViewHolder probably has to extend RecyclerView.ViewHolder as well. Otherwise the instanceof check and the creation return type stop lining up, and I still need to look at that class. I am mapping a to getItemCount, d to onBindViewHolder and e to onCreateViewHolder, and I am not adding any new logic.

onCreateViewHolder takes a ViewGroup rather than a RecyclerView. That is fine here, because the method only needs getContext and a parent to inflate against, but it does mean importing ViewGroup and dropping the g1_2 import. I am leaving the adapter's type parameter raw so the instanceof guard in bind keeps its meaning. A narrower generic would also work, but it would change the signatures more than this cleanup needs.

A test should check three things. The item count must equal the size of the word list. Binding must fill a suggestion row and must not touch a holder of another type. A created row must come back detached from its parent.